The gateway test that starts the timetable simulation entry point and drives it from a Python client can hang the build far past its 120-second limit when something blocks. It should instead fail promptly at the limit, so CI runs end and report the failure.

Right now gatewayServesAPythonClient carries a plain @Timeout(120). In the default same-thread mode, JUnit runs the body on the test thread and, once the time is up, only interrupts that thread. The body calls TimetableSimulationEntry.main and then runs a Python script that opens a JavaGateway. If the wait on the external process or on gateway socket I/O ignores interrupts, the limit is never enforced and the whole run stalls. That is probably what happens when the Python side or the gateway gets stuck.

I'll keep the same 120-second value and set threadMode to ThreadMode.SEPARATE_THREAD, importing Timeout.ThreadMode. The body then runs on its own thread and JUnit fails the test at the limit even if that thread stays blocked. I prefer this to an interrupt-friendly wait around every call, because I can't be sure the blocking points will respond to one. There is a cost: a stuck thread, a started gateway, or a child Python process may outlive the failed test. Whether cleanup covers that still needs a look. The test should keep showing that the Python client gets served, and a hang should now end as a timeout failure instead of blocking.